A pivot table can't be rearranged from the sheet view. Users need to drag a field button to another place on the same page, column or row axis, and move an item within its field or a data field among the data fields. When a field is dropped outside its axis, the user should get a "cannot move" message, and the table should stay as it was.

Today the pivot view helpers only do things like showing an error or updating a data field through the controller. Nothing reorders anything. The table's axis is a list of field indexes that I can take from getPivotTable().getAxis(axis), so a field move is a remove at `from` followed by an add at `to`, then controller.refresh(). Item moves go to PivotField.moveItem. On the DATA axis they go to the data field list's move instead. Several entry points (PivotEditor, PivotItemMover, PivotCommands) each throw their own exception type. So I have moveField return false when it refuses, rather than throw, and let each caller map that to "ID_MSG_PIVOT_CANNOT_MOVE" with its own exception.

The refusal check is `to < 0 || to >= fields.size()`, made before anything is touched, so a refused move leaves the axis unchanged. For data fields I clamp `to` to size − 1, so a drop past the end lands at the end. I also add a small refresh(view) that repaints after a new layout. A test should pin down three things. A move inside the axis reorders it. An outside target returns false with the list intact. A data field moved beyond the end ends up last.